The generated proto request and model classes, such as the video-progress report request, mark their fields with the old field-id annotation from the RPC SDK package. Every proto class should instead carry the field-id annotation the project's RPC layer now uses, with each field keeping its current id.

Today each field of PB_Library$ReportVideoProgressReq is tagged with ProtoField from app.sdk.rpc.proto. The tags give ids 1 to 5 for itemId, vid, lastWatchAt, extra and videoBizType, and id 255 for baseReq, which also has a Gson SerializedName of "BaseReq". The project has moved to the annotation type e in f.b.e0.p, and what that name stands for is unclear. Code that looks up field ids probably reads that type, so fields tagged only with ProtoField would likely be missed. Java annotations cannot be aliased, so a shim is not an option. Putting both annotations on every field would only add noise. I will swap the import and every usage, changing nothing else.

The same swap has to happen in every proto class: the comm_base, feed, stroke, bookmark, inbox and other classes, plus more beyond those. No class should be left on ProtoField. The ids must not change, including 255 on baseReq, and SerializedName stays as it is. I still need to confirm that e has runtime retention and an id element. A test should reflect over each proto class and check that every non-static field carries e with its expected id. A test should also round-trip a ReportVideoProgressReq, including the extra map and the nested baseReq.